The checkout header's view injector does not fit the binding library's injector contract. It exposes inject and reset only as static methods, and it looks views up through a finder method with the unclear name `a` instead of the finder's required-view lookup. The header should bind and reset through the library's injector type, in the same way as the activity, footer and cart injectors, and it should keep the current field-to-id mapping and debounced click routing. Otherwise the header holder's views are bound differently from every other injector's, and calls through the common injector type cannot reach it.

Today the header injector is a plain class with a static inject and a static reset. inject fills each text and layout field from `finder.a(source, id, description)` and casts the result. It takes the address row and the logistics row as views, stores them in contactsLayout and logisticLayout, and gives each a DebouncingOnClickListener that calls target.onOptionClick. The javadoc says onOptionClick tells the two rows apart only by view id. reset nulls the fields that inject set.

The need comes from the binding side moving to an instance-based contract. The activity, footer and cart-fragment injectors are being changed to implement `ButterKnife.Injector<T>`, with instance inject and reset methods marked @Override, and to look views up with `finder.findRequiredView`. While the header injector stays static, it does not match that contract. Whatever drives binding through the interface probably can't reach it, so the header fields would stay null. I still need to check how the library finds and creates injectors. It probably instantiates them reflectively, and that needs a no-arg constructor. The class declares no constructor, so the default one should be enough.

I could keep the static methods and add thin instance wrappers. That leaves two entry points and invites callers to use the wrong one, and the sibling injectors don't do it. So I make the class implement `ButterKnife.Injector<CheckoutActivity$HeaderViewHolder>` directly, turn inject and reset into @Override instance methods with unchanged signatures, and replace every `finder.a` call with `finder.findRequiredView`. The ids, description strings, casts and field assignments stay exactly as they are. The listeners also stay debounced and keep calling onOptionClick with the clicked view. That keeps the id-based dispatch that the javadoc warns about.

Edge cases. The description strings carry field names that don't match the Java fields, such as "mHasIdPhtto" for idPhotoHint and "mChooseLogisteics" for logisticLayout. They are only messages for a missing view, so I leave them unchanged and keep them consistent with the other injectors. The anonymous listeners capture target. Making inject an instance method doesn't change that capture. Since target is never reassigned it stays effectively final, as before. reset has to keep clearing the same fields. Its body doesn't change, only its signature.

Other places need to change too. Any caller that invokes the static `CheckoutActivity$HeaderViewHolder$$ViewInjector.inject(...)` or `.reset(...)` directly will stop compiling and has to go through the library or an instance. I need to search for those calls. The Finder must also offer findRequiredView with the same argument order, (source, id, description), and return a View. I should confirm that in the library before relying on it. The other injectors in this group are being converted the same way, and I should check for any left still using the static form.

A test should bind a header holder against a layout with all the ids and assert that every field is non-null and of the expected type. It should click the address row and the logistics row and check that onOptionClick receives each row's own view, and that a quick second tap is dropped. It should call reset and assert that the fields are null. A layout missing one required id should fail binding with a message that includes that field's description rather than leave a null field behind. That last point depends on what findRequiredView does and needs a look at the library.